The receiving-address test for physical goods is unreliable. It looks for the "OK" text anywhere in the window to decide that the area picker has opened. The form's own submit button carries the same text, so the check can pass early and click the wrong button. The test should confirm the picker really opened and confirm inside it.

Right now theAddressForPhysicalGoodsPicksAnArea clicks layout_area and waits, through StandInRule.await, until SignedIn.findText finds the android.R.string.ok text anywhere under the decor view. The form's submit button reads the same, so the wait is probably satisfied at once, before the picker exists. The follow-up findText on the decor then likely returns the submit button, not the picker's confirm. The area assertion then fails, or passes only by chance of traversal order.

I'll scope the search to the picker itself. It seems to lay itself over the form as a later child of android.R.id.content. So I wait until content has more than one child and search only the last child for the OK text. The await returns that view, I assert it is non-null, and I click that same view instead of searching again. This also removes the race between the wait and the click. The test still pins the area text to "北京市, 北京市, 东城区". I'll add a comment explaining why the search skips the form's own views.